The settings page cannot tell the user how much of the Lomod's library is available offline. It should show how many of the Lomod's assets already have a preview in this phone's cache, out of how many there are, and how much space those previews take. Offline caching must also be able to ask the Lomod for previews at a given width. Today, asking for an address that already carries a query, such as a width, yields a broken request. A failed response should simply fail that one download, and nothing more.

Right now `download` builds its request by appending `?token=` to whatever address it is given and then forces `execute().body()!!`. That is fine for a bare path like `preview/<hash>`. But offline caching wants `preview/<hash>?width=N`, which gives a second `?` and a malformed query. When the Lomod answers with an error, `body()` is null and the `!!` throws. The surrounding catch swallows that, but the error body is never closed. I plan to pick `&` or `?` depending on whether the address already has a `?`. I will close `errorBody()`, and when there is no body I will return "" in the normal flow rather than relying on an exception. Callers already treat "" as failure, since the catch path returns it.

For the cache status I need one rule for where a cached preview lives. Otherwise the worker and the settings page can disagree. The rule is a file named `<hash>.<extName>` under `preview/` in the user's asset cache directory. I will expose it for reuse and add a check for it. When no account is saved, the check answers false and the status answers null. The status holds the Lomod's asset count, the cached count and the summed file lengths. The settings screen and the worker will use these, and the worker will skip assets already present.

Tests should pin down a few things. A preview address with a width query downloads and lands in the preview cache. An error response returns "" without throwing. After some previews are cached, the status reports the right counts and byte total, and clearing the cache brings the cached count to zero.